The product screen's content class no longer fits the shared Compose helpers and state types the rest of the app now uses. It still refers to the old mutable-state type, the old modifier and node-update helpers, the old spacer helper, and two lambda classes under names that have changed, so the screen does not build. The spacing under the "required fields" title also uses its own theme value instead of the standard 12-step size. I want this class brought in line with the current helpers so the product page builds again and looks and behaves as before.

Today ProductSectionContent is one callback with two roles, chosen by `kind`. With kind 0 it draws the fields card: a bold "required fields" title, a spacer, then the field loop in its own replace group. Any other kind draws the screen body. That body shows a centered spinner while `loading` is set, a "no products" message when there is nothing to show, and otherwise a column of cards: the product card, the optional fields card (this same class with kind 0), the quantity card, the total, an optional message card, and the submit button. Spacers sit between the cards. The order state is typed as `StateHolder` throughout, in both constructors, the field, and the local read in the loading check.

The cause is that the shared helpers have moved and been renamed. The other changed files show the new names in use. The mutable state is now `MutableStateValue`, and `QuantityLambda` already takes two of them for the state and the quantity text. Modifier materialization is now `ModifierHelpers.materialize`. The node-property setters in `IconShapes` now go through `UiHelpers.setComposerValue` instead of `UiHelpers.update`. This class still calls `AppHelpers.composeModifierGroup`, `UiHelpers.update`, `UiHelpers.spacer`, `MessageLambda` and `SubmitLabel`, so it fails against the new surface. The message card's content becomes `ComposeLambdaSwitch`, built with the same arguments and variant 6. The button label becomes `OrderButtonLambda`, still given theme, state and `affordable`.

I am going to rename call sites one for one and leave the composer protocol alone. The group structure here is fragile, and the comments say so. The field loop's replace group has to close before the column node closes. Both branches of the loading group must close it, at different points. Every node follows the same sequence: start a reusable node, create or reuse it, set policy, locals, the key hash under the insert-or-changed check, and the modifier, then end the group. Folding any of that into a shared helper would change where groups begin and end. So each node keeps its exact order of calls, and only the names change. The group keys, such as 1668907303, -827051601, -1550389342 and the lambda keys, also stay as they are.

Two smaller points. The local `u` becomes typed as `kotlin.Unit` while still being set from `UnitValue.INSTANCE`. I probably need to check that `UnitValue.INSTANCE` really is a `kotlin.Unit` now, or that assignment will not compile. The spacer calls become `UiHelpers.boxContainer`. I believe this is the same childless node that carries only a sized modifier, like the one `IconShapes` builds, but I want to confirm it adds no padding or alignment of its own.

The one visible change on purpose is the gap under the "required fields" title. It goes from `theme.titleSpacing` to `theme.size12`, which matches the size12 gap already used after the message card. If `titleSpacing` had a different value, that gap will move a little, which I accept. The other gaps, except the one after the message card, keep using `spacing`, which is `theme.size16`.

Other code must follow. Every caller that builds ProductSectionContent, QuantityLambda, ProductCardContent or the button label has to pass `MutableStateValue`. The renamed lambda classes need to exist with the same constructor shapes. To test this, I would check that the screen builds. In a UI test I would check that the spinner shows while loading, the "no products" text shows when the list is empty, and the fields card appears only when `fields` is not empty. Recomposing after the field count changes should not throw a group-mismatch error.